BackgroundGradientLambda still uses the short lambdas.Lambda, functions.Function1 and base.Unit names. Other draw-behind and click callbacks are moving to the standard Kotlin runtime types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class should move with them so that every callback in the UI layer builds against, and interoperates with, the same function and Unit types.

BackgroundGradientLambda extends lambdas.Lambda and implements functions.Function1. Its invoke switches on tag and calls drawGradient with the argument cast to drawing.DrawScope in every branch, returning base.Unit.INSTANCE each time. Sibling classes such as DrawBehindColorLambda, EmptyClickLambda and UnitLambda are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. PageItemContent now casts its layer blocks to kotlin.jvm.functions.Function1. If this class stays on the old types, callers that expect the Kotlin Function1 probably will not accept its three shared instances.

The fix is a type swap and nothing more. The superclass, the interface, the @Override comment and all three Unit returns change, and the drawing logic stays untouched. I keep the three identical switch branches rather than folding them, because the comment says drawGradient does the branching and that behaviour should stay as it is. After this, I still need to check that any remaining references to lambdas.Lambda, functions.Function1 or base.Unit elsewhere are migrated too. A test should check that SKY_GRADIENT, ACCENT_GRADIENT and the third instance can be assigned to kotlin.jvm.functions.Function1, and that invoke returns kotlin.Unit.INSTANCE.